The presenter that fetches a video's download link exposes a callback interface named UpdateAppVersionPresenterInterface and a method named getVersionDetail. Those names are misleading: they look like the app-update presenter's. This fragment already implements both that presenter's interface and the download one, so the two are easy to confuse. The presenter, its callback interface and its fetch method should carry names that say they deal with download URLs. Behaviour should not change.

HomeVideoTestFragment implements both UpdateAppVersionPresenter.UpdateAppVersionPresenterInterface and GetDownloadUrlPresenter.UpdateAppVersionPresenterInterface. Only the outer class name tells the two apart. On the share and download paths it calls getDownloadUrlPresenter.getVersionDetail(id, model), which actually requests a video's download link. The callbacks are onSuccessDownloadUrl, failDownloadUrl and errorDownloadUrl, and they already describe downloads, so only the interface name, the method name and the presenter's field name are stale. I am renaming the interface to DownloadUrlInterface, the method to getDownloadUrl, and the field tokenDetailInterface to downloadUrlInterface. The callback method names stay as they are, so the implementing methods in the fragment need no edits.

A rename of the interface breaks every implementer and caller. I have to update GetDownloadUrlPresenter, this fragment's implements clause and its two getVersionDetail call sites, and VideoPlayerCommonActivity, which implements the interface and calls the method in three places. Other users of either name in the project probably exist and still need a search. The request, the status handling (only 1 is success), the messages and the model passed back are unchanged. There is no behaviour to test beyond a clean compile. A share and a download still reaching onSuccessDownloadUrl with the same model is the thing to confirm.